The dynamic-feed item bindings (image, album, song, message, video, event holders) identify their dynamicinfo and hideFollow variables by the hardcoded numbers 124 and 173. Those ids can shift whenever binding variables are added or renamed, silently breaking setVariable and change notifications. The bindings should follow the project's actual variable ids.

Right now ItemDynamicImageHolderBinding switches on the literals 124 and 173 in setVariable, and setDynamicinfo and setHideFollow pass the same literals to notifyPropertyChanged. These numbers only mean anything relative to the generated BR class. If BR is regenerated with different ordering, setVariable would probably stop routing values to the right setter, and observers listening for BR.dynamicinfo or BR.hideFollow would never hear about changes. Nothing in the compiler ties the literals to the names, which is the real problem.

I'll import com.ralnozo.musician.BR and use BR.dynamicinfo and BR.hideFollow everywhere. BR fields are compile-time constants, so they stay valid as switch case labels, and I don't need to rewrite the switch into if/else. The same swap applies to the album, song, message, video and event holder bindings, which also carry the literals, and the video holder also carries the stale "173: hideFollow" comments. The hideFollow setter still takes a Boolean that is unboxed, so passing null keeps throwing; I'm not changing that. A test should call setVariable(BR.hideFollow, true) and setVariable(BR.dynamicinfo, info) and check that they return true, that the getters reflect the values, and that a property-change callback receives the matching BR id.